The HTTP client's request handling is full of bare numbers. Request tags 35, 1 and 36, handler message codes 2, 5, 7 and 10, and the port string "436" are hard-coded wherever timeouts are chosen and wherever failures are reported to the home, player and IP-connect screens. Nobody can tell which request or screen message a number means without tracing it through other classes. A renumbered message or a changed port would silently break connection-loss handling. I want every one of these references to use the project's named request tags, message identifiers and player port, with behaviour exactly as it is today.

Today `mGetUrl` picks its timeouts from `mHttpTag`. When the tag is 35 or 1, both the connect timeout and the socket timeout become 5000 ms. Otherwise they stay at 10000 and 30000. The catch blocks for a refused connection, a `ConnectTimeoutException` and the socket timeout then repeat the same dispatch. For the poll tags they send message 7 to `PlayerActivity.mPlayerMsgHandler` or message 10 to `HomeActivity.mMsghandler`, chosen by `DataManager.callerActivityTag`. During a direct IP login they also send message 2 to `IpConnectActivity.mMsgHandler` and re-initialise the client with `mLastHttpServerIp` and "436". On a refused connection, tag 36 additionally copies the IP into `Otherdevicename` and sends message 5 to the home handler.

The numbers are the whole problem. The comments try to explain them, but they drift. "Tags 35 and 1" and "7 for PlayerActivity, 10 for HomeActivity" only make sense if you already know the tables in `HttpClientRequest` and each activity. The same numbers are hard-coded in `HttpClientRequest`, `DialogClass` and `HttpServerService`, so these places are being cleaned up together. This file has to follow the same naming.

I will use `HttpClientRequest.Getmainfirmwareversion`, `Connect_to_bdplayer` and `c2crequest` for the request tags. For the messages I will use each receiving activity's own constant: `PlayerActivity.PLAYER_CONNECTFAILED_MSG`, `HomeActivity.PLAYER_CONNECTFAILED_MSG`, `HomeActivity.GOTO_SELECTPLAYER` and `IpConnectActivity.CONNECTION_FAILED_MSG`. The port becomes `HttpClientRequest.bd_HTTPPORT`. Qualifying each message by the handler that receives it matters here. The same number means different things to different handlers: 7 is a connect failure for the player screen, while the home screen uses its own failure code. A single shared set of message constants would hide that. I also prefer referencing the existing owners over local private copies in this class, because local copies would be one more place to keep in sync. I still need to confirm that each of these constants exists on the named class with exactly the value it replaces. If any is missing, I must define it there and keep its value unchanged.

The work stays strictly mechanical. I am not merging the three nearly identical catch blocks into a helper, even though the repetition invites it. That would change structure in the same step as naming, and the blocks differ slightly. In the `ConnectTimeoutException` branch, the comparison for the firmware-version tag keeps its empty body; I only swap its literal. The refused-connection branch's `return` still exits the method, and the finally block still runs.

Some conditions list the tags in the opposite order, 1 before 35. I keep each condition's operands exactly as they are, only renamed. Order does not affect the result, and leaving it alone keeps review simple. The comments should name the constants instead of numbers, and the surrounding explanation stays as it is. That includes the note that a caller tag other than the player or home screen sends nothing. The `callerActivityTag` string comparisons against "PlayerActivity", "HomeActivity" and "IpConnectActivity" are screen names, not codes, so I leave them as they are.

A test should pin down that nothing observable moves. The firmware-version and connect tags still get 5000 ms for both timeouts, and other tags still get 10000 and 30000. A failed poll still delivers the same `what` value to the player or home handler that it did before. A direct IP login failure still sends the IP-connect failure message and re-initialises against the last server IP on the same port. A refused c2c request still fills the device name and sends the select-player message. Comparing each constant's value with the literal it replaces covers most of this.